The catalogue tests cover categories and sales, but several browsing paths have no coverage. These are the brand list, a brand's own product page, the "like" feed and promotion tabs on the home screen, and keyword search with its history. Regressions in paging, sorting or navigation on these screens would go unnoticed. I want tests that show brands grouped under their initial letter and loaded a page at a time, that a brand's products come in the expected order and can be re-sorted by price, and that the like and promotion feeds page and sort correctly. Opening a feed item should lead to its detail page. Search should open results, and the search history should list each keyword only once, newest first.

The catalogue test class already drives the app through `AppHost`. It opens fragments in `MyFragmentActivity`, follows started activities, waits with `idleUntil`, and reads adapter contents through the local `names` helper. `names` only knows `Category`, `SubCategory` and `SaleProduct`. The like feed and promotion grids probably hold `FeedProduct` items, so I extend `names` with a branch that reads `getProductname()`. Without it, those grids would report empty name lists and every wait on their size would time out. This is the only change to existing behaviour in the class. It adds a case and leaves the others alone.

For brands, I open `BrandGridFragment` with the `ColorSource.JUMP` flag as a user logged in as brand@shop.example. The first page should show the letter header "A" with "Aurora" and "Atelier Lin", and not "Bamboo Lane". After pulling up on `R.id.listView`, "B" and "Bamboo Lane" should appear, which proves the next page loads. To tap a brand I need the view that shows its name. `texts` only returns strings, so `AppHost` gains `withText`. It walks visible views depth-first and returns the first `TextView` whose text matches exactly. It skips invisible subtrees so a hidden duplicate cannot be chosen. Clicking "Aurora" should start an activity. On that screen, `brand_products_gridview` should list two products, most liked first, and show the brand's description text. `btn_price_filter` should then flip the order to price order. I wait for the first name to change rather than for a count, because the count stays at two.

The home tabs need a helper of their own. `tab` switches the `TabHost` by tag and waits until the fragment with that tag exists and has a view. Only then does it reach into its `PullToRefreshGridView` for the inner grid. Waiting matters here because the tab content is created lazily after `setCurrentTabByTag`. `loadMore` keeps calling `smoothScrollBy` inside `idleUntil` until the last item is visible. Then it pulls on the grid's grandparent, which I expect is the pull-to-refresh container. This avoids assuming the whole first page fits on the Robolectric screen.

The like feed should show three items, then six after a load, with the first three unchanged and in order. Clicking position 1 should open a `DetailFragment` whose intent carries id 102. That pins down that the click maps to the right product and not an off-by-one neighbour. The promotion tab should show three, then a fourth item after paging. Pressing `btn_pop_filter` should reload to three items in a different order. I wait on both the size and the first name so a half-finished reload cannot pass.

Search runs three times, with "连衣裙", "Aurora" and "连衣裙" again. Each time it opens `SearchFragment`, types into `search_edit`, fires `IME_ACTION_SEARCH`, follows to the results grid and checks its two names. It also checks that the keyword appears on the results screen. A final open checks the history list in `R.id.listview`. It should read the header "搜索历史", then "Aurora", then "连衣裙". Repeating a keyword is what exercises both rules at once. The keyword must appear only once, and searching it again must not push it to the top. A repeat that merely moved it up would put "连衣裙" first instead.

Each test logs in with its own account so fixture data and search history stay apart. The expected names and orders depend on that fixture data, which I still need to check against the fake backend the tests run on. No production code needs to change for these tests. The fixture responses may need entries for the new accounts.